When a work glossary file can't be read, opening it still hands a null document to the loading code, and success is judged only by whether errors were recorded. A failed read should skip loading entirely and report failure, without showing its errors twice.

Right now readFromFile in WGDocument calls read, then always passes the result to handleXMLLoaded along with mErrorVault.getErrors(), even when read returned null. It reports success only when the error vault is empty. So a failed read still reaches handleXMLLoaded with no document. The read path has already shown its errors, so sending them on again can probably show them twice. Judging success by the vault also means a null document with no recorded error would count as loaded.

I'll make the document decide it. If read returns null, I skip handleXMLLoaded and return false. Otherwise I load it as before and return true. Warnings collected during a successful read still go to handleXMLLoaded. The doc comment has to describe this new contract. Subclasses that override readFromFile, such as POTCocoaDocument wrapping super behind its encoding warning, should still get the right result, but that needs a look. A test should check that an unreadable file returns false and never reaches handleXMLLoaded.